When the main screen is recreated, for example after a rotation or when the system restores it, more than one tab's content can show at once and overlap. After recreation it should show only the selected tab, just as on first launch.

MainActivity hosts its tab fragments in fragment_container and picks the starting tab from the "index" extra. On recreation, the FragmentManager restores the fragments it already held. My guess is that onCreate then adds or shows fresh fragments without looking for the restored ones, so stale copies stay visible next to the selected tab. I would rather find the restored fragments, for example by tag, and hide all but the current one than add a second set. Turning off state saving would lose the user's place. The selected index probably needs to survive recreation too, so the same tab comes back.

The test builds MainActivity with index 2, sets it up, and calls recreate on the Robolectric controller. It then counts the children of fragment_container that are VISIBLE and expects exactly one. This pins the outcome, one visible tab, without depending on how the fragments are managed.